The static accessors in DataSourceProvider have names that do not match what they return. getFeedbackDataSource returns a DoctorDataSource, getPaymentDataSource returns a HospitalDataSource, getIncomeDataSource returns a MedicineDataSource, and there are about a dozen more like these. Anyone reading a repository has to look up the provider to learn which data source a call actually reaches. Even the doc comments repeat the wrong names, for example "the payment data source" in a hospital repository. Each accessor should be named for the data source it builds, and every caller and comment that mentions one should use the new name.

DataSourceProvider is a set of static factory methods. Each one builds a TakeFirstProxyBuilder for one interface, adds one web-backed implementation, and calls create with that interface's class. The bodies are fine. The method names are the problem. getConsultDataSource returns MedicalHistoryDataSource. getMessageDataSource returns PharmacyDataSource, which is backed by PrescriptionWebDataSource. getNotifyDataSource returns PrescriptionOrderDataSource. The same goes for getFeedbackDataSource, getCommentDataSource, getUserProfileDataSource, getReviewDataSource, getPaymentDataSource, getOrderDataSource, getIncomeDataSource, getAccountDataSource and getCouponDataSource. None of these names says anything about the type returned. So DepartmentRepositoryImpl calls "payment" to fetch departments and hospitals, and DiseaseRepositoryImpl calls "order" to fetch diseases and treat centers.

The fix is to rename each misnamed accessor after the data source it returns and leave the bodies alone. Most names follow straight from the return type: getMedicalHistoryDataSource, getPharmacyDataSource, getPrescriptionOrderDataSource, getSearchDataSource, getHospitalDataSource, getDiseaseDataSource, getMedicineDataSource, getAdvertisementDataSource, getLiveDataSource and getCreditCardDataSource. Two cases need more thought. The DoctorDataSource accessor is built from WebDoctorStudioDataSource, and the file also has a separate IDoctorDataSource accessor, so I use getDoctorStudioDataSource to keep the two apart. RecommendDataSource2 sits beside an existing RecommendDataSource accessor, and its callers fetch recommended doctors and treat centers, so getRecommendedListDataSource says more than a name with a "2" in it.

I could keep the old names as deprecated delegates, but these accessors probably only serve the repository layer inside this project. A hard rename lets the compiler find every caller, and deprecated aliases would keep the misleading names around with no real benefit. I could also rename the interfaces to match the old method names, but that goes the wrong way: the types describe the data correctly and the method names do not.

Besides the provider, every caller has to move to the new names. That includes DoctorRepository (both versions), MedicineRepository, MedicalHistoryRepositoryImpl, DepartmentRepositoryImpl, AdvertisementRepository, DiseaseRepositoryImpl and OrderRepositoryImpl, and probably others. The Javadoc that repeats the old names needs rewording too. "payment data source" becomes "hospital data source", "order data source" becomes "disease data source", and "comment data source" becomes "recommended-list data source". I still need to search the project for any remaining string or reflective use of the old names, since the compiler will not catch those.

Some edge cases need care. Several interfaces have similar names, such as DoctorDataSource and IDoctorDataSource, or RecommendDataSource and RecommendDataSource2. A careless search-and-replace could point a caller at the wrong accessor. Each call site should keep the same return type it had before, which the compiler checks, since every renamed method still returns its original interface. The accessors I am not renaming, such as the IdName, Service and Recommend ones, stay as they are.

Behaviour does not change, so a test only needs to pin the mapping. For each renamed accessor, it should check that the returned proxy implements the expected interface and delegates to the expected web implementation. One example: getHospitalDataSource should forward getDepartments and getHospital to HospitalWebDataSource. Beyond that, existing repository tests should pass unchanged, and the build compiling cleanly shows that no caller still uses an old name.